The image record keeps its location references in fields named tagCount, personCount, storyCount and sceneCount. In fact these hold the country, city, district and spot folder ids. The names mislead anyone reading the transfer, share and geocoding code. The fields should be named for what they hold, so lookups read correctly and stop being mistaken for counters.

In this transfer server, when an address is requested, the response is built by checking each counter-named field on the image for a value greater than zero. tagCount goes to getCountryById, personCount to getCityById, storyCount to getLocationById at level 3, and sceneCount to getLocationById at level 4. The fields hold folder ids that MainService assigns during reverse geocoding, so the names hide the real meaning. I am renaming them on MediaItem to countryId, cityId, districtId and spotId and updating every reader and writer. That covers this response builder, TransferPrepareThread, both paths in ShareActivity, and the assignments in MainService.

The logic stays the same. The greater-than-zero guards, the level arguments 3 and 4, and the localized-label helpers are unchanged. Any database column mapping and cursor reading on MediaItem probably still uses the old names and needs a look. The persisted column names must not change silently. Code elsewhere that really does treat these as counts also needs checking, since a missed spot would only surface at compile time if the old fields are removed. A test should pin down that an image geocoded by MainService yields the same country, city, district and spot strings in the transfer response as before.